The sheets that the video edit screen uses (publish visibility, music kind/list, and the volume panel) have been reworked with new, simpler listener contracts, and the edit activity still codes against the old ones, so it no longer fits. The screen should keep its behaviour on the new contracts. The chosen visibility must still be stored. Picking a track must still set and play it. Choosing the original sound, or clearing the music, must drop the music. The volume panel must set the video and music volumes together. Leaving the screen must still release playback and clear the edit draft.

Right now the activity does a lot of sheet bookkeeping itself. Each sheet's listener has open and close hooks that show or hide the shared `v_mask` and install a click handler on it. The music sheet's hooks also toggle `iv_camera_exit`, and the open hook closes the volume sheet first so only one sheet owns the mask. The music controller's listener has four entry points: `selectMusic`, `selectVideoVoice`, `editVideoVoice` and `editMusicVoice`. The last two push a preset volume into `MusicVolumeSheet`. That volume sheet reports a single volume. The activity routes it to `volumeVideo` or `volumeMusic` depending on `music?.isVideo`, then calls `VoicePlayer.setVolume`.

The sheets now expose narrower callbacks. The visibility sheet reports a plain click carrying the visibility int. The music controller reports prepare, release, and a music change that can be null. The volume panel becomes `VoicePublishSheet`, which reports a left and right value in one call. The old listener interfaces are what the activity implements, so it has to move across. The open/close mask plumbing has no place to live in the activity any more. My understanding is that the sheets handle that themselves now. I still need to confirm that the mask, its tap-to-dismiss, and the exit button's visibility are really covered there. Otherwise the mask would stay hidden or the exit button would stay visible over an open sheet.

I map the behaviour one to one instead of wrapping the new callbacks in adapters that imitate the old four-method interface. The old split between "original sound" and "music" mostly duplicated title and visibility code. With the new contract, original sound means no separate music. So `onRelease` and a null `onMusicChanged` both go to `clearMusic`. A non-null change keeps the existing path: store the music, mark it selected in `musicKindPanel`, fall back on the title text, and play `music.url ?: ""`. `onPrepare` has nothing to do for now and stays empty. In the volume callback, left goes to `volumeVideo` and right goes to `volumeMusic`. That replaces the `isVideo` branch, because both sliders arrive at once. The callback no longer calls `VoicePlayer.setVolume`. I need to check where the stored volumes get applied so the change is still audible during preview.

Edge cases: `onMusicChanged` must return straight after clearing on null and not fall through to `music.title`. The visibility callback only assigns `shareAstrict`. The lazy flag `video != null` is still read once on first use of `musicKindPanel`, so `initData` must still set `video` before that. The volume sheet now binds to `R.id.bottom_sheet_voice`. The layout needs that id, and `bottom_sheet_music_voice` probably goes away with the old sheet.

Other pieces move along with this. The `qmyx.edit.MusicVolumeSheet` import is replaced by the new sheet and callback imports. `onDestroy` still releases the `IjkVideoView` and `VoicePlayer`, and now calls `IssueEditActivity.clearDraft()` because `finishClear` is renamed. The recording screen starts this activity through `start2` and `startWithImages` rather than a `Launcher` object, so the activity's companion entry points must carry exactly those names and parameters.

A test should pin down these behaviours. A visibility click updates `shareAstrict`. A non-null music change sets the title, or the fallback when the title is blank, and starts playback. A null change and a release both clear the music. The position callback writes left to the video volume and right to the music volume. Destroying the activity releases both players and clears the draft.